Several activities, this course-selection screen among them, register a connectivity broadcast receiver when they are created and never unregister it. The receiver outlives the screen, which leaks the activity and lets stale listeners keep reacting to network changes. Each screen should release its receiver when it is destroyed.

In onCreate, SelectCoursesActivity creates a NetworkStateReceiver in a local variable, adds itself as a listener, and registers it for connectivity changes. That receiver updates the shared Constants.IS_CONNECTING flag through the activity's callbacks. Because the reference is local, nothing can unregister it later. After the activity finishes, the receiver stays registered and holds the destroyed activity as a listener. That leaks the activity, and callbacks can still fire against a dead screen. Android also reports a leaked receiver when the context goes away.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. Unregistering on the same context it was registered with matches the register/unregister pairing. I'll stay with the onCreate/onDestroy pairing rather than moving the code to onResume/onPause, so the flag keeps updating while the screen is in the background. The same pattern has to go into the sibling activities that register this receiver the same way. A test should open and close the screen and check that no leaked-receiver error appears and that the activity can be garbage collected.